Browsing a queue that holds an ObjectMessage or StreamMessage breaks: only a warning is logged, the message still goes to the converter, and the converter's result aborts the whole browse. The messages around it never reach the output file. Browse should skip the content of such messages, keep an empty entry for them, and still write and count every other message.

Right now Browse logs "ObjectMessage type unknown." or "StreamMessage type unknown." and then carries on into the conversion step. The comment there says any converter result other than XmlMessage throws and aborts. So one object message on the queue stops the browse. The fix I want is to `continue` straight after each warning, so the converter is never called for these types. I prefer this to teaching the converter a form for them, because there is no sensible XML shape for an arbitrary object or a stream. The comment above the type checks needs rewording to match. I still need to check that the entry element is closed when the loop skips ahead, so the output shows an empty `<entry></entry>`. I also need to check that the message counter still counts the skipped message. While I am here, I will open the FileWriter with an explicit UTF-8 charset, so the output does not depend on the platform default.

The test sends a StringBuilder through a JmsTemplate as an object message, then sends the example messages to the same queue and browses it. It should pin three things. The summary reports four browsed messages. The XML holds an empty entry. A mapMessage from the surrounding messages still appears, which shows the browse went on past the object message.